The static accessor helpers in SearchActivity, such as getSearchEditText, getHotSearchAdapter, getViewModel, getCityList, getSearchListAdapter, getCloseIcon and getSearchIcon, each copy a field into a local variable before returning it. The method that starts the next activity also stores the current time and SDK level in locals that are used once. These temporaries add noise and make the helpers harder to read. They should be tidied so each helper plainly returns the field or uses the value inline. Behaviour must stay exactly the same, matching the similar cleanup going on in other classes of the app.

Each getter in SearchActivity currently reads a field of the passed-in activity into a local variable. It then runs a guard block that almost never fires, such as a time compare against 67108864L, a Math.floorDiv(12, 10) < 0 test, a Build.BRAND "noah" check, or an empty ten-step loop, and then returns the local. The intent-launching helper does a similar thing. It puts System.currentTimeMillis() into now and Build.VERSION.SDK_INT into sdk, compares them once, and right below repeats the same comparison inline. None of these locals buys anything. The value is read once and used once, so the temporaries only add lines.

I'll return activity.searchEditText, activity.hotSearchAdapter, activity.viewModel, activity.cityList, activity.searchListAdapter, activity.closeIcon and activity.searchIcon directly. In the launch helper I'll write the comparison inline as System.currentTimeMillis() < Build.VERSION.SDK_INT, so it matches the check after it. I'm leaving the guard blocks and their printed messages alone. This is a readability pass, not a behaviour change, and those blocks also exist in other files that are being cleaned up the same way. Deleting them here would be a different kind of edit.

The one subtle point is ordering. Before, the field was read before the guard ran. Afterwards it is read after. Nothing in these guards writes to the activity's fields; they only print or run an empty loop, so the returned value is the same. In the launch helper, inlining means the time is read at the comparison instead of two lines earlier, which is harmless. getCityList keeps its raw List return type. The typed local goes away, so nothing about the signature changes. The setters such as setSearching and setCityList are outside this cleanup and stay as they are.

Similar edits are happening elsewhere: in WeatherLivingListenAdapter, in LaunchActivity, and in ScenicSpotCountBean getters where the shadowing locals go and the fields are read directly. I probably need to check that ScenicSpotCountBean's return statements still resolve to the fields once the locals are gone. For tests, a simple check is that each accessor returns the same instance as the field on a prepared SearchActivity, including null fields. It should also confirm that the launch helper still starts an intent carrying the city and id extras.